When the rate-the-app prompt sits at the top of the events feed, the event cards below it are not marked read correctly as they scroll into view. The request the user is looking at can stay unread, both in the unread count and in how its row is drawn. Cards seen on screen should be marked read and redrawn as read, whether or not the rate prompt is shown.

Today the scroll listener in EventsFragment takes the first and last visible adapter positions from the layout manager and passes them straight to presenter.reportVisibleRange. The presenter treats them as indices into its event list. When the rate card occupies adapter position 0, every index is off by one, so the wrong events get reported. The same offset breaks notifyItemsRangeChanged, which turns presenter indices back into adapter positions unchanged, so the wrong rows get redrawn. EventsAdapter already has toListIndex for this mapping, but it is private, so I make it public. Then the fragment can map positions through it instead of copying the rate-state check.

For the visible range I convert both ends. I clamp the start at 0, because position 0 is the rate card and maps to -1. For the redraw, startIndex - toListIndex(0) adds back 1 when the card is shown and 0 when it is not. The count stays the same. The test launches a feed in which the prompt's "yes" button and a request card are both visible. It checks that the server's unread count is 0, then walks up from the card's text to its RecyclerView row and checks that the row's background is bg_card_normal.